In the page-rendering code of showPages, the English-definition drawing code has a local Color named "yellow" that is actually built from RGB(0, 255, 255), which is cyan. The misleading name makes the code harder to read. Give it a name that says what it is for, without changing rendering.

In the English part of the drawing routine I set underline, create a Color from RGB(0, 255, 255), and pass it to gc.setBackground. I print the definition text in pieces inside a do/while loop that runs until toPrint is empty, and dispose of the color after that loop. The value is cyan, not yellow, so the name gives a reader the wrong idea of how the definitions look. I could change the RGB value to real yellow to fit the name, but that would change what users see. What matters is the color's role as the background behind the definition, so I name it "highlight" after that role.

I apply the rename in three places: the declaration, the setBackground call, and the dispose call after the loop. Those are the only uses in the lines I'm working in, but I should check the rest of the method for any other reference to the old name. The value, the moment it is created, and the moment it is disposed all stay the same. This pairs with similar renames of numbered FormData variables in the dico class. No behaviour changes, so a test only needs to confirm it still compiles and the definitions still render with the same cyan background.